In the course appraisal score list, the rating bars show each item's stored score only in submit mode. In the editable mode the bars do not reflect `markScore`. They should always show the stored score so what the user sees matches the data being submitted.

Right now `onBindViewHolder` sets `idRatingBar.rating` from `item.markScore` only when `submit` is true. Otherwise the bar keeps whatever rating it had. Since this is a RecyclerView adapter with reused holders, a recycled bar can show another row's stars, or a default value unrelated to the item's score. The fix is to always assign the rating from `markScore`.

Assigning unconditionally has a catch. The holder may still carry the change listener from its previous binding, which captured a different `item`. Setting the rating would then fire that old listener and write this row's score into the wrong item. So I clear the listener first, set the rating, then attach the new listener for the current item. Keeping the conditional would leave the stale display in place.

The Int truncation stays. A test should bind, scroll, and rebind rows with different scores, then check that each bar shows its own item's `markScore` and that no other item's score changes.